The action-bar binding class has no static way to inflate its layout. Callers cannot easily get an instance from a LayoutInflater, an optional parent and an attach flag, the way other binding classes allow. Callers need a standard inflate entry point that returns a ready binding for this layout.

Right now ActionBarBindingBase only has a constructor that stores primaryButton, titleView and secondaryButton. Nothing in the class turns a layout into a binding. A screen that wants this action bar has to inflate the view itself and wire up the binding by hand. ButtonPairBinding is getting the same kind of factory, so I'm following that pattern. I'm adding a static @NonNull inflate that delegates to ViewDataBinding.inflateInternal with the layout id, a nullable root, attachToRoot, and a null binding component, and it returns the typed binding. Unlike the one-argument ButtonPairBinding version, this one takes the root and attach flag so callers can inflate into a parent.

The layout id it uses is R.layout.dialog_rate_app from the pl.belvelio.heliosapp package. I need to confirm that this really is the layout backing this binding. If it isn't, the cast from inflateInternal fails at runtime. That means adding the LayoutInflater and ViewGroup imports.

A test should inflate the binding with a null root and attachToRoot false, check that the three views are non-null, and check that passing a real parent with attachToRoot true adds the view to that parent.